Model classes map JSON keys through a home-grown JsonName annotation. It is imported from different packages (json, serialization) depending on the file. Helper imports are also inconsistent: StringAppender comes from concat or text, and UrlBuilder from url. Move the mapping to Gson's standard annotation and unify the helper imports, keeping every JSON key unchanged.

RateMe maps its fields with JsonName: "actions" to actions, "remindPeriod" to remindMeLaterPeriod, and "suspensionPeriod" to suspensionPeriod. It imports StringAppender from concat and UrlBuilder from url. Other classes take JsonName from serialization, and some take StringAppender from text, so the same helpers are reached through several package paths. I'm replacing each JsonName with Gson's SerializedName and keeping the exact key strings. Field names differ from keys here (remindMeLaterPeriod), and elsewhere keys hold odd characters such as "media$group" and "odata.error", so the literals must stay byte-for-byte. The helpers move to the strings and urls packages.

Field names and types stay the same, so callers shouldn't notice. Every other file that imports JsonName, or the old helper packages, has to move together, or the build breaks. I still need to check that whatever deserializes these models is Gson and actually honours SerializedName. A test should parse a RateMe JSON sample and assert that remindPeriod populates remindMeLaterPeriod.